Opening files currently shows the choice dialog for any folder when the configured name prefix decodes to an empty string, since every name starts with "". The sequence size check should also avoid parsing its limit when it isn't needed.

Right now the first check relies on folderName.startsWith(TextDecoder.decode("")) and files[0].getName().startsWith(...). An empty prefix matches every string, so if the decoded prefix is empty, DialogHelper.showChoice pops up whenever the file list is non-empty and files[0].getName() passes its own startsWith test. I'll require the decoded folder prefix to be non-empty before the startsWith tests. I won't restructure the check beyond that. The file-name prefix comes from Texts rather than TextDecoder, so it probably deserves a look too.

The sequence size check currently runs Integer.parseInt on a StringDecoder2 value before it consults environment.verify(). If that text is not a valid number, the parse throws, even in cases where verify() would have ended the check. I'll evaluate !environment.verify() first so the parse happens only when it can change the outcome. One edge case is that verify() now runs on every non-null file list, not only oversized ones, so I need to confirm it has no unwanted side effects. A test should pin down three things: an empty prefix shows no dialog, a passing verify() never reaches the parse, and a failing verify() with too many files still shows the alert and returns.